When a web page inside the app's H5 screen asks for a picture through the JavaScript bridge, the doctor can choose a photo, but nothing comes back to the page. The selection is lost and the page never learns about it. The chosen picture should be uploaded, and its address should be given to the page's `pickImageCallBack` function. That way H5 features, such as help requests in the community, can attach images. If the upload fails, the user should see why.

Right now `onActivityResult` in `BaseH5Activity` handles only the WebView file-chooser result delivered through `pwv_WebView.mFilePathCallback`. Every other request code goes to `super`. The bridge's `pickImage` probably starts the photo picker with `SELECT_PHOTO_RESUTL`, so when that result comes back nothing here reacts to it and the page waits forever. I'm adding a branch for that request code. It reads the `SELECTED_PHOTOS` string list from the result intent and does nothing if the result isn't OK, the intent is null, or the list is empty. Otherwise it uploads the first path through `HybSendUtil.uploadPic`. That reuses the existing upload helper instead of writing a new HTTP call, and the page then gets a remote URL rather than a local path it couldn't read anyway.

The upload callbacks may arrive off the main thread, so both the `loadUrl("javascript:pickImageCallBack('…')")` call and the failure toast go through `runOnUiThread`. Only the first photo is used. That matches a single-image callback, though it's worth checking how `pickImage` sets the picker's photo count. The path is placed inside single quotes unescaped, which is fine for server URLs. This needs new `File` and `HybSendUtil` imports. The test should call `pickImage` through the shadowed `JavascriptInterface`, feed back a picked file, and wait until the WebView's last loaded URL starts with `javascript:pickImageCallBack('` followed by the stub server's `/files/` address.